If the hobbies picker is closed before the hobby list finishes loading, and the load then fails, the app crashes instead of reporting the error. This is easy to hit with a slow or broken backend: open the picker, back out, and the late error response takes the app down. The wanted behaviour is that a late failure is still reported to the user as the usual "something went wrong" toast, including the error code where there is one, and the app keeps running.

In MultiSelectHobbies the hobbies request is enqueued through Retrofit, and its callbacks call getActivity() and the fragment's own getString() when they build error toasts. By the time onResponse or onFailure runs, the fragment may already be removed. Then it is detached, getActivity() returns null, and Fragment.getString() goes through requireContext(), which throws. Both the invalid-response branch and onFailure hit this. The status-code branch only passes getActivity() to Toast.makeText.

I could guard each callback with isAdded() and drop the toast. But the user should still see that the load failed, so I would rather keep the message. My fix is to take the context once, with getActivity(), when the request is enqueued and the fragment is still attached. The callbacks then use that local for Toast.makeText and for context.getString(...), in every error branch including the one that builds "Error Code: " messages. The comment next to it says why. This keeps the activity alive until the call returns, which is acceptable for a short request. progressDialogHandler.onError is left as it is. Whether it copes with a detached fragment probably still needs a look, along with the success path, which I am not changing here.

The test in ProfileFragmentTest forces the backend to answer with an error. It does this by inserting a hobby without a title. It then hosts the picker, removes it with commitNow before the response arrives, and waits for the hobbies-list/ request. Finally it asserts that the latest toast is the something_went_wrong_error_code string followed by 500, which pins down both the absence of a crash and the message the user sees.